The emotiken shop is a dead end. It lists the emotiken packages, but from it a player cannot reach the other shops: ring chips, tickets, emoticons and chat bubbles. The layout's shop buttons do nothing when tapped. The screen also shows no balance until a balance event arrives from the service, so on opening it the player cannot see how many emotikens they hold. The wanted outcome is that each shop button opens its shop, and that the current emotiken balance appears as soon as the screen is set up.

Today BuyEmotikensActivity initializes emotikensUIController with the currency type, the virtual currency and the emoticon redirect buttons. It implements EmotikenBalanceCallback, so the balance only updates when the service sends a balance event. If PokerData already holds a balance, nothing shows it until the next change. Later in setup the title is set when a virtual currency exists, and the package list is requested if it has not been fetched yet. Nothing wires up the four shop buttons: shop_ring_chips_button, shop_tickets_button, shop_emoticons_button and shop_chat_bubbles_button. I assume they exist in the layout, and that still needs a check for every orientation variant the controller loads.

For navigation, ring chips and tickets are activities. I launch them through startPokerActivity with PokerActivityCreator.create, rather than a raw Intent, so they go through the same stock launch path. Emoticons and chat bubbles are different: they are one tabbed shop showing different tabs, so I add a single dialog, EmoticonShopDialog. It is a StockPagerDialogFragment whose bundle carries a boolean that picks ChatBubbleAdapter or EmoticonAdapter, and it reuses the gifts tabs-and-pager layout. Two near-identical dialog classes would only duplicate that code. The buttons open it with showPokerDialog and makeBundle(false) or makeBundle(true). I register the listeners in the same block where the controller is initialized, next to the other view setup.

For the balance, once pokerData is available I read getEmotikenBalance(). If it is non-null, I pass it with getEmotikenCurrency() to emotikensUIController.updateBalance, the method the balance callback presumably already uses. A null balance means it is not known yet, so I skip the update and leave the later event to fill it in. I should check that getEmotikenCurrency can be null while the balance is not, and whether updateBalance tolerates that. findViewById returning null for a missing button would crash, which is one more reason to confirm the layouts.

A test should check three things. The ring chips and tickets buttons start their respective activities. The emoticon and chat bubble buttons show EmoticonShopDialog with the flag false and true, and the dialog then builds the matching adapter. A balance already stored in PokerData appears when the service connects, and a null stored balance leaves the display untouched without errors.